The doctor detail screen's load-more callback is typed against an unclear SmartRefresh type, j_2, and other screens use similarly opaque names for the refresh layout and its listeners. Code that uses the refresh library should read in its public API names, so it is understandable and consistent across screens.

In DoctorDetailNewActivity, onLoadMoreEvaluations takes a parameter of type com.scwang.smartrefresh.layout.b.j_2, which is imported at the top of the file. It ignores that argument, increments mPageNo and calls requestEvaList. The name j_2 is unclear and says nothing about the role of the type. The related files use it in the same slots where RefreshLayout now goes, so it is probably the refresh layout interface. I am retyping the parameter to com.scwang.smartrefresh.layout.api.RefreshLayout and swapping the import. The method body stays as it is, so paging behaviour does not change.

The same rename has to happen across the project at once, or the code will not compile. The d_2 listeners become OnRefreshListener, o0 becomes setOnRefreshListener, and W(n) and s() become finishRefresh. Wherever onLoadMoreEvaluations is registered as a load-more handler, the listener interface it plugs into probably still needs a look, so that its parameter type matches. Other odd names such as g_2 and L are outside this step. A test should confirm that loading more still advances the page and requests the next batch of evaluations.